The filter chips for options (tickets on sale, free) and the date filter chips each carry their own copy of the same logic. That logic shows the item's label, marks the chip selected, and keeps it at full opacity while the item is chosen and dimmed otherwise. Because the code is duplicated, any fix or tweak to this behaviour has to be made twice and can drift between the two. The chips should share one implementation and look and behave exactly as they do today.

Right now ActionItemBinding extends ViewDataBinding directly. It holds an EventFilterItem and an Observer<Boolean> that sets the root's selected state and alpha (1f when checked, 0.5f otherwise). setItem detaches the observer from the previous item's checked LiveData, sets the label text and re-observes. setLifecycleOwner also re-observes, so an owner that arrives after the item still gets wired up. EventListFilterSelectableItemBinding has the same body line for line. The only difference is which TextView receives the label.

I'll move that body into an abstract FilterItemBinding that extends ViewDataBinding. Its constructor takes the root and the label TextView, and ActionItemBinding just passes root.findViewById(R.id.action_item_label) through. The public actionItemLabel field stays, so any caller reading it keeps working, and getItem and setItem keep their signatures because they're inherited. I prefer a base class over a helper object that each binding delegates to. The behaviour overrides setLifecycleOwner, and a base class does that naturally. It also matches the TextAnswerBinding base going in for the form fields.

The edge cases shouldn't move. A null item means observeChecked does nothing. The checked state is applied immediately from getValue() even before there is a lifecycle owner. The observer is removed from the old item when items are swapped. setItem still assumes the item is non-null when it reads the label, as it does today. A test should check that a chip with a checked item is selected at alpha 1 and an unchecked one is dimmed to 0.5. It should also check that swapping items stops updates from the old one, and that setting the lifecycle owner after the item still observes.